Several fragments pass bare integer literals where Android expects named constants. They call TypedValue.applyDimension with unit 2, compare scroll states against 0, and set layout orientations to 0 or 1. Comments next to these calls are there in part to say what the numbers mean, for example "Unit 2 is sp" or "State 0 is idle". This makes the code hard to read and easy to get wrong. The magic numbers should be replaced with the framework's named constants, with no change in runtime behaviour. Sizes must still be in scaled pixels and image loading must still pause and resume exactly as it does today.

In the filter fragment, the grid spacing, the edge spacing and the photo thumbnail width are all computed with TypedValue.applyDimension(2, …). The RecyclerView scroll listener checks newState == 0 to decide whether Glide resumes or pauses requests. The same pattern appears in the intensity, crop, image picker and sticker list fragments, along with setOrientation(0) or setOrientation(1) on the layout managers. Every one of these values has a framework name. Unit 2 is TypedValue.COMPLEX_UNIT_SP. State 0 is RecyclerView.SCROLL_STATE_IDLE. Orientations 0 and 1 are HORIZONTAL and VERTICAL on LinearLayoutManager, and GridLayoutManager inherits them. The readability problem is simply that these names are not used.

I'll use the named constants rather than write a helper such as an spToPx utility. That keeps each call site a direct, obvious substitution, and the compiled values stay identical, so behaviour cannot drift. I won't switch to COMPLEX_UNIT_DIP, even though dp would arguably suit layout spacing better. These sizes currently follow the user's font scale, and the existing comments describe that, so changing the unit would be a visible behaviour change outside this task. The truncating int casts stay as they are, since the comments state the rounded results, such as 4.5 becoming 4px.

The comment "State 0 is idle" becomes redundant once the constant is used, so I'll trim it. The sp comments can stay, because they explain the truncation arithmetic and the font-scaling consequence. Other fragments need the same sweep so the codebase is consistent. There is no logic to test, but a quick check should confirm that spacing and thumbnail sizes at a known scaledDensity match the previous pixel values. Scroll-driven pause and resume should also still fire on idle only.